The CookingMapView class is cluttered with explicit (float) casts on expressions that are already float, such as the results of dpToPx and float subtractions. They add noise, trigger "unnecessary cast" warnings in the IDE and static analysis, and make the arithmetic harder to read. Please remove these redundant casts so the view code is cleaner and warning-free. Drawing, layout and scrolling must behave exactly as before, since this is purely a readability cleanup. The same kind of cleanup is probably happening in other files too.

Several places in CookingMapView wrap expressions in (float) that already have float type. These include the overlay width built from two dpToPx calls, the bottom bound of timeLineDrawable computed as lineTop plus dpToPx(3), the freeSpace values computed as overDistance minus visibleWidth and displayDistance minus visibleHeight, and the sum returned by getColumnAreaWidthPx. The casts only make sense if dpToPx returns float, and I am inferring that it does. I need to confirm its signature before dropping them. If it returns int, the overlay sum and the lineTop-based bound would keep the same value, because the int result is widened or cast back to int anyway. I also need to check that overDistance and displayDistance are floats, because visibleWidth and visibleHeight are declared float.

I am keeping the casts that do real work. The (float) on cookLayout.totalWidth * zoomFactor and on timelineLength * zoomFactor may narrow a double, so I leave them alone. The (int) casts that feed setBounds and the CookingMapOverlay constructor also stay. In getColumnAreaWidthPx the expression may be int arithmetic that becomes float when it is returned. Removing the cast does not change the value, because widening happens at the return in either case. I leave the odd leading "0 +" untouched so this change stays a pure cast removal.

No behaviour should change, so no new test logic is needed. Compiling and running the existing tests should be enough, and ideally the lint warnings for these lines disappear. Other files getting the same treatment need the same type check before any cast is removed.